The schedule tests still cast the result of every findViewById call to a concrete widget type: the Spinner in the activity and the message TextView in shown dialogs. With current Android SDKs, findViewById is generic and infers the type, so these casts are redundant and produce lint and IDE warnings. The tests should stay behaviourally identical but read cleanly, consistent with the rest of the test suite.

In ScheduleTest, there are three spots where findViewById is cast by hand. Two are the Spinner lookups for R.id.listJadwal, once in scheduleShowsTheBranchEventsWithSeatsLeft and once in the no-network case. The third is the TextView for android.R.id.message inside the connectionDialogs helper. Since findViewById on Activity and on Dialog is declared as a generic method returning T extends View, the assignment target already fixes the type, so each explicit cast adds nothing. It is only noise that the tooling flags. Dropping the cast does not change what happens at runtime. A mismatch still fails with a ClassCastException at the assignment, as it does today. The null check on message in connectionDialogs keeps working as before.

I will keep the local variable types explicit, Spinner and TextView, rather than switching to var or inlining the calls. The explicit target type is what drives inference, and it keeps the test readable. StatusPaymentTest gets the same cleanup for its ListView and Button lookups so the suite stays consistent. No new test is needed, because the existing assertions on getCount, the row titles and the connection dialog count already pin the behaviour, and they should pass unchanged.